The language models use opaque member names such as d, c, k(), m() and o(), so the adapter, view holder and activity code that builds language groups is hard to read. A group's child list, code, name and flag should have descriptive names.

In FOLanguageActivity, each grouped language (English, Brazilian Portuguese and the rest) is built as an FOLanguageMultiModel from it.flag, it.languageName and it.languageCode. Its children are passed under the named argument listSingleLanguage. Other code reaches the same list through d and compares codes through c or o(). That mix makes it unclear that they all mean one thing. I want the child list to be called listChildrenLanguage everywhere it is used. Codes should be compared through languageCode, and a single's parent code through languageGroupCode. Names should be read through languageName and flags through flag.

The activity code is only constructor calls, so the change here is just the named argument at each of the three group builders. The child FOLanguageSingleModel entries stay as they are. The model class probably has to declare the new property name, and LanguageAdapter2 and LanguageViewHolder need matching updates. Any remaining callers of the short names will fail to compile, which helps catch missed spots. A test should check that each group still reports the same child count and that selecting a child keeps its group checked.